The API client's service accessors are named for unrelated areas. Push-notification calls go through the profile manager, and follow, feedback, phone-binding and Tortavio calls go through the gift manager. Callers should reach each endpoint through an accessor named for its domain, so the code is easier to read and to find.

This activity loads the live-start push settings and saves them through ApiClient.getInstance().getProfileManager(). getLiveStartPushConfig and setLiveStartPushConfig are push settings, not profile data. The same mismatch appears in PushManager, where pushCallback, pushClick and setPushDeviceToken also go through the profile manager. User actions such as followUser, feedback, bindTortavio and the phone-binding calls sit behind getGiftManager(), and recordSingSong sits behind getRankManager(). I'm regrouping these behind domain-named accessors: push calls go to getPushApi(), user calls to getUserApi(), song calls to getSongApi(). This is a rename and regroup. The method names, arguments and listener types stay the same. The callback bodies here, such as hideLoadingDialog and the toast-only failure handling, are left as they are.

Keeping the old managers and only adding aliases would leave two names for each endpoint. So I'm moving every call site together, and that includes files I haven't opened yet. A compile of the whole project should catch any caller still using the old accessors. Beyond that, a test should confirm that each moved method still sends the same request and calls its listener the same way on success and on error.